In the artists screen's add-to-playlist dialog, the local holding the cursor of existing playlists is named `playlistName`. It holds a whole cursor of playlist rows, not a name, so readers misread it. Separately, the comment in `onResume` says "this" is the only place the list view gets an adapter, which is ambiguous. Both should read accurately, with no change in behaviour.

In `showPlayListDialog`, the result of `MediaplayerHelper.getAllUniquePlaylists(mContext)` goes into a variable called `playlistName`. That result is a Cursor over playlist rows, and it is merged behind a `MatrixCursor` holding the synthetic "Create New Playlist" row. The name suggests a single string, which makes the merge into `MergeCursor` harder to follow. I'm renaming it to `playlistCursor`, in keeping with `matrixCursor` and `mergeCursor` next to it. It is a local, so the only other use to update is the `cursors` array. I'll check the rest of the method for any later reference, though the name is probably used only there.

In `onResume`, the comment "This is the only place the list view is given an adapter" sits above the call to `refreshList()`. "This" could mean `onResume` itself, when the point is that `refreshList` is the one method that sets the adapter. I'm rewording it to name `refreshList` directly. I'm not adding a new test, because nothing functional changes: the dialog rows and the `which == 0` handling stay the same. Compiling and opening the dialog once is enough.